The jewelry preview dialog's backend-save helper, kept in its own file, is private, so the dialog cannot reach it. It also awaits its request in a form that no longer fits the shared await utility, so the build fails. Saving uploaded pictures must compile and work again.

Right now the save helper is a private extension on JewelryPreviewDialog. Because it lives in its own file, that visibility hides it from the dialog class itself. The image-loading and video-path helpers have the same problem. The dialog's imports are also moving from awaitResult to the await extension in com.qualazo.qualazo.utils. So I make the helper internal and give it the name the dialog will call, saveToBackendTask, to match the loadBitmapManager and videoLocalPathTask renames. I call observable.await() as an extension rather than passing the observable to a free function.

The body stays as it is. It still joins the paths with commas, subscribes on IoSchedulers.io(), and returns the locket_id or null on missing data or an exception. The sibling helpers and the dialog's call sites need the same renames. A test should check that an empty or failed response yields null and a normal response yields the id.